The broker trading screens have no way back to the market view. Tapping the market button on a trading screen does nothing, so users must exit trading to see quotes. The button should bring the user back to the main screen's "mystock" tab without ending the trading session.

Right now onClick in COI_TradeActivity handles its existing ids, including bt_exit, which calls comfirmExit(). Nothing handles R.id.bt_market, so a tap on it falls through. I want it to switch the main activity's tab host to the "mystock_tab" tag. Then I bring MainTabActivity2 forward with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is reused instead of a new one being stacked. The trade activity stays alive underneath, which keeps the trading session. I use the left-in/right-out animation so it reads as going back. Finishing the activity or going through comfirmExit would drop the session, and that isn't the goal.

The same branch goes into every broker's trade activity that shares this layout. That means GKS, DHI, CTS, GCS, CIC, STR, IND and both GHS variants. Relying on the static MainTabActivity2.mTabHost assumes the main activity has already been created. If it was killed, that reference is probably null and needs a look. A test should confirm the tab switches to mystock and that returning to trade still shows the logged-in session.